In the wall-collision routine for boats, the local counter of how many hull edges hit the arena wall is called `seps`. The name is unclear and does not say what it counts. That makes the code hard to follow: the counter picks the slot in `contactPoints`, ends the loop, and divides the averaged contact point. Please give it a name that says it counts wall contacts. Collision behaviour must not change at all: the same contact points, the same averaging and the same push forces. The only goal is code that reads correctly.

`collideWithWalls` tests a boat against whichever outer wall its rear position has crossed. For each of the four hull edges (corner i to corner i + 1 & 3), it calls `intersectSegments` against the wall segment at ±2970. Each hit writes into `contactPoints[seps]`, increments `seps`, and sets `totalForceX` or `totalForceY` to a push pointing away from the wall. The push is based on three times the absolute speed component plus 30720, shifted right by 11. In the Y-wall branches the loop stops once the count reaches 4. If the count is 0 the method returns. If it is more than 1, the hit points are summed into `contactPoints[0]` and divided by the count, so the push lands at one averaged point.

The problem is only the name. `seps` does not say what it counts: it could be read as separations or separators, while the value is the number of edge-against-wall contacts found so far. That one variable does four jobs: it indexes the output slot, it controls the early break, it is the early-exit test, and it is the divisor of the average. A reader has to work out its meaning from all of those uses. I'm renaming it to `contacts`, which matches the `contactPoints` array it indexes and the comment about several contacts being averaged.

I'm keeping this a pure rename and not restructuring the method at the same time. The four wall branches are nearly identical and could share a helper. But merging them would risk subtle changes, such as where the `== 4` break applies, or which branch assigns which force with which sign. Those should be reviewed on their own, not hidden inside a naming change. I'm also not touching the force formulas or the nearby comment, since their meaning is the same under either name.

The variable is local to the method, so every use is inside this body: the declaration, the four indexing sites, the four increments, the two `== 4` checks, the `== 0` return, the `> 1` guard, the averaging loop bound and the two divisions. Missing one would not compile, since `seps` would no longer exist. That makes the rename easy to check. No other file should need changes, though a quick search for stray mentions in comments is worthwhile. One related point still needs a look: whether `contactPoints` is sized for the largest count each branch can reach. The X-wall branches may not stop at 4 the way the Y branches do. That is a separate question from this rename, and the rename does not change it either way.

Behaviour should be identical, so a test should pin down the results rather than the name. For a boat placed across each of the four walls, and for a corner case touching two edges, the test should record the averaged `contactPoints[0]` and the resulting force values. Those must match exactly before and after the rename. The test should also cover a boat clear of the walls, confirming the method returns without changing anything.